Payment request adapter: rename `dialog` and `item` so the names say what they hold

In the adapter that lists payment requests, the field for the loading indicator is called `dialog`, and each request is called `item`, both in the row-binding code and in the method that sends an accept or reject. These generic names make the code harder to read. `dialog` says nothing about it being the please-wait loader that the response handler dismisses, and `item` hides that the object is a payment request. I want names that describe their roles. Behaviour must stay exactly the same: same views filled, same request sent, same loader shown and dismissed.

The adapter keeps a `LoadingDialog` field named `dialog`. `updateRequest` fills it from `LoadingDialog.getInstance()` and shows it with the please-wait title. The `Handler` dismisses it when the response arrives, before it parses `responseXml`. In `getView`, each row's `AccountItem` is held in a final local named `item`. That local fills the holder's text views: user, bank, account number, mode, amount with the rupee sign, balance type, date and reference. The accept and reject listeners capture it and pass it to `updateRequest`. There the parameter is also named `item`, and its id goes into the `updatepaymentreq.aspx` URL along with the status. The only problem is readability. The names are generic, and in this class the object is always a payment request and the dialog is always a loading indicator.

I am going with `loader` for the field and `request` for both the local and the parameter. Renaming the `AccountItem` type would make a broader claim about the domain model, and other code probably uses that class, so it stays as it is. Keeping the local in `getView` and the parameter in `updateRequest` under the same name means the value reads the same way as it flows from the click listener into the network call. The local has to stay final because the anonymous `OnClickListener` classes capture it. The parameter has to stay final because the `Runnable` inside `updateRequest` captures it.

Edge cases are about missing a reference. The `Handler` is an instance field that reads the loading-dialog field, so its `dismiss()` call has to change along with the declaration and the two uses in `updateRequest`. Every getter call on the row object in `getView` has to switch to `request`, as does the `getId()` call in the URL. Any leftover `item` would either fail to compile or bind to the wrong thing. I also need to check that `request` does not shadow a field or clash with a name already used inside the anonymous `ResponseListener` body. Whether anything outside this class touches the package-private `dialog` field still needs a look before I rename it. Nothing else should need to change.

Since this is a pure rename, any test should confirm that behaviour is unchanged. Binding a row should still fill each text view from the matching getter, with the amount prefixed by the rupee sign. Pressing accept or reject should still build a URL carrying that row's id and the right status string. The loading dialog should still be shown before the thread starts and dismissed when the handler receives its message.